On the wallet's coin page, the list of coin products never loads, even when in-app billing sets up without error. When setup fails, the page hands off to a generic fallback instead of showing its own load-failed view. After a successful setup the page should query the products. After a failed one it should show the load-failed state, so users are never left on a blank page.

In BillingSetupListener.onSetupFinished, a failed result logs the problem and calls activity.fallbackCallback.notifyFailure(null), then returns. A successful result queries the inventory only when `!activity.iabHelper.isSetupDone()`. Setup has just finished at that point, so the check is probably always false and queryInventoryAsync never runs. That inverted condition is the likely reason the products never appear. I'll drop the negation so the query, with activity.productIds and activity.inventoryListener, runs once the helper reports setup done. I'm keeping the isSetupDone guard rather than removing it, because it still protects against a helper that was disposed or reset in between. On failure I'll call activity.coinFragment.showCoins(null). I expect the coin fragment to treat null as "nothing to show" and render its load-failed view, but that needs a check in the fragment. The early return stays, so a failed setup never reaches the query.

The billing classes are moving to BillingHelper and BillingResult in the pay.billing package. The listener therefore implements BillingHelper.OnSetupListener and reads activity.billingHelper. WalletActivity's static log is being renamed to writeLog, so every caller, including PurchaseVerifyCallback, has to follow. A test should pin down that a successful setup with setup done issues exactly one inventory query with the product ids and listener. It should also confirm that a failed setup calls showCoins(null) and issues no query.